The bottom toolbar in the editor screen is hard to follow in code. Its five toggles are named buttonToggle, searchToggle, profileListToggle, notificationToggle and frameToggle, and the sticker panel is held in a field called frameLayout. None of these names says what the toggle actually does: add text, text size, font, color, stickers. This makes the click handlers and the back-press handling easy to misread. It also makes it easy to wire a toggle to the wrong panel. The fields should be named after their purpose, with no change in how the toolbar behaves.

Today the activity has five BubbleToggleView fields that act as exclusive tabs, plus one panel field per tab. buttonToggle owns actionButton, searchToggle owns textSizeLayout, profileListToggle owns fontsLayout, notificationToggle owns colorPanel, and frameToggle owns frameLayout. That last field is filled from R.id.sticker_layout in setupStickerRecycler, right next to stickerRecycler. The toggle names probably come from the layout ids they are looked up by, such as l_item_home and l_item_search. They describe a generic navigation bar, not this editor. Reading the back-press handler or any click listener, I have to keep mentally mapping "notification" to color and "frame" to stickers. That is where mistakes creep in.

I'll rename the fields to what they control: addTextTab, textSizeTab, fontTab, colorTab and stickerTab. The panel field becomes stickerLayout, to match its view id and the recycler beside it. I'll keep the layout ids such as R.id.l_item_home and R.id.l_item_profile as they are. Renaming them would touch the XML and any other referencing code for no behavioural gain. The field names are what the Java reader sees every time. The findViewById lines will still make the id mapping explicit in one place.

This is a pure rename, so every use has to move together. That means the field declarations and the lookups in setupStickerRecycler and the toggle setup. It also means all five onClick listeners, which each check their own isActive, then deactivate and whiten the other four and hide the other panels. The back-press chain checks the toggles in a fixed order and shows exitDialog only when none is active. Its order and animations stay exactly as they are; only identifiers change.

The explanatory comments also name the old fields and need updating. One is the block describing which toggle owns which panel. Another is the note in the setup method listing the views that must be assigned before the canvas click handler (frameLayout, fontsLayout, and so on). The third is the "frame panel is made visible before it slides in" remark, which should now say sticker panel.

One edge case is any reference outside this file: a subclass, a test, or reflection by field name. The fields are package-private, not private, so I should search the project for frameLayout and the old toggle names before finishing. The compiler will catch most leftovers, but reflection or string lookups would not be caught. I also need to make sure no local variable or parameter named stickerLayout or colorTab already exists in any of these methods and would shadow the new fields. A collision like that would compile but quietly point at the wrong object.

For verification, a UI test should pin down the tab behaviour that must not change. Tapping each tab shows only its own panel and marks only that tab active. Tapping the active tab again hides its panel. Pressing back with a tab active closes that panel instead of showing the exit dialog. Pressing back with no tab active shows the exit dialog. Running that across all five tabs before and after the rename confirms nothing got cross-wired.